When the phone is bound to a TV as a remote, nothing checks that the per-row buttons in the selected-songs panel and the history panel act on the TV rather than locally. These are the top, play, delete and add buttons, plus sort and clean. The panel should also refresh from the TV's list when the TV says that list changed. A TV that refuses the remote, because it has another CUID, must keep its history. These paths are easy to break without anyone noticing, so we want a test that drives the remote through them against the TV's actual queue and history.

The existing remote test, remoteBindsByCodeAndControlsTheTv, starts the app and saves the volume the remote takes over. It brings Wi-Fi up, opens song mode and types the TV's six-digit code on the number pad. A seventh digit is typed to check that it is not taken. The test then confirms and goes on to bind and control. The whole code-entry sequence sits inline in that one test. A second remote test needs the same entry, so I'll pull it out into a static helper, enterBindCode, that returns the code it typed. That beats copying the keypad loop. The original test then just calls it, and its behaviour stays the same.

The new test, remotePanelAndHistoryRowsActOnTheTv, binds by code and waits for getSongModeSP() to become 2. In this JVM the "TV" is the app's own DataService and HistorySongDataservice. So I seed those directly: vP playing as curPlayingSong with status 6 and curVideoType 3, vA to vD queued, and h1 and h2 in history. A TV notifies the remote with a TYPE message, 2 for selected and 3 for history. A small helper, refetched, sends that, waits until the panel's rows match, and returns them. The assertion then compares real rows, not just whatever the wait saw. The remote's panel shows the playing song first, so its list is vP followed by the queue. tvQueue reads the queue only.

The row actions to pin down are these. The top button on row 2 moves vB to the head of the queue. The play button on row 4 tops vD; it does not skip, because a TV in song mode 2, as this JVM is, doesn't skip. Delete on row 3 drops vA. Sort only reshuffles, so I assert size and membership, not order. Clean, after the alert's confirm, empties the queue. In history, add on row 1 queues h1 and delete on row 0 forgets h2. Each action but sort and the last delete waits on the TV-side list and then asserts it, so a timeout fails clearly rather than silently. The last check sets the bind CUID to REMOTE_CUID so the TV refuses, deletes again, and asserts h1 is still there. That shows the remote never mutates history locally and only the TV does.

Seeding a playing song and a queue leaks process-wide state into later tests in the same JVM. So I add a playing flag next to volume. The @After that restores volume also calls QueueJobsTest.emptyQueue() when the flag is set, and the doc comment says both are process state. The flag is set right after the first emptyQueue in the test, so a failure before seeding doesn't clear anything needlessly.

I lean on QueueJobsTest helpers: rows, ids, song, rowAction, click, songTitles and emptyQueue. They need to be reachable as statics from this class, which I should confirm. I also need main.selectedSongListView and main.historySongListView to be accessible, and the ListView import.

Edge cases: the remote fetches right after binding, so I idle once before seeding to avoid a stale first fetch overwriting the expected rows. History is added newest first, so the list reads h2, h1. Both history entries reuse one Media object with swapped YoutubeSong. That works only if addHistorySong copies what it needs, which is worth a look.